In the organization manager event screen, the code that lists shift types and removes one on confirmation names the shift type's identifier "eventId", even though it holds the value of getEventTypeId() and is used as the child key under "PatternEventType". This makes it easy to mistake it for an event instance ID and pass or compare the wrong kind of identifier. The value should be clearly named as an event type ID everywhere it flows, including the explanatory comment. Behaviour must stay exactly the same.

The loop over shiftEvents takes each EventType and stores shiftEvent.getEventTypeId() in a local called eventId, already commented as "shift type ID". The click listener on each item passes it to confirmDelete when the current user's encoded email matches groupPattern.patternCreatedByPerson. The static confirmDelete takes a long parameter also called eventId. In the Yes handler it uses String.valueOf of that value as the child under PatternEventType, below the creator's encoded key joined to patternID. So the value is a type identifier all the way through, and only the name suggests an event. The comment in the handler even says records are keyed by their eventTypeID while calling the key eventId, which is confusing.

I will rename the loop local and the confirmDelete parameter to eventTypeId. I will also update the comment so it names the same identifier. A pure rename keeps the Firebase path, the admin check, the analytics call and the toast exactly as they are. I don't want to retype the value or add a wrapper type. That would touch more call sites than this small clarity fix needs. I also leave the other issues the surrounding comments point out, such as the toast appearing without waiting for the removal. This change is only about naming.

Both usages sit in this file and confirmDelete is private, so no outside callers need updating. The local captured by the anonymous listener stays final, so the listener still compiles. No logic changes, so there is nothing new for a test to cover. An existing or added check could confirm that deleting a shift type removes the child keyed by its event type ID under the pattern's node, and nothing else.